The local variable that holds the request body length in `RequestSigner.buildAuthorization` is misspelled as "contend", which makes the signing code harder to read and search. It should be correctly named, and the produced authorization header must stay exactly the same.

`buildAuthorization` takes the body's content length as a string and stores it in a local named `contendLength`. It then joins method, encoded path, date, that length and the MD5 of the app secret with "&" into the signing string. It logs the same fields without the hash and returns the app key, a colon and the MD5 of the signing string. The misspelling shows up in three places: the declaration, the signing-string template and the log call. Renaming all three to `contentLength` is purely cosmetic. The order of the interpolated values and the separators stay as they are, so the signature and the log text do not change.

I am deliberately leaving how the length is derived untouched, including what happens when there is no body. Changing that would change signatures the server must verify, and it is a separate decision. In the same tidy-up I also drop a needless temporary in `Md5Hasher` before the return. A test should pin the exact authorization string for a fixed request, date, key and secret, so the rename is proven not to change the output.